The car status detail screen looks up its strings by raw numeric resource IDs. Examples are the "address not found" fallback and the separator between start and end time. These numbers don't say what text they point to, and they break without warning whenever resources are renumbered. The screen should get the same text through named resource references, so it stays correct and readable as resources change. The same cleanup is going on across the related statistics screens.

In CarStatusDetailActivity, resolveAddress passes the literal 2131887339 to StringUtils.getString when the location is null. onFail passes the same literal twice: once for the TextView and once for the value written back into location.address. The date line joins the formatted start and end times with StringUtils.getString(2131888303). These are compiled resource ints written straight into source. They have no meaning to a reader, and they are only valid for one particular build of the R class. Adding or removing a resource can quietly shift them onto other text or make them fail to resolve. Related files are being moved to symbolic names, and 2131887339 becomes R.string.address_not_found in both CarStatusStatisticsActivity and AccStatisticsAdapter. I'll use that same name here, and R.string.duration_separator for the date-range separator.

I'm keeping the behaviour identical and only changing how each string is referenced. The string that onFail stores in location.address must stay the exact resource the other screens use. AccStatisticsAdapter compares its own stored address against it to decide whether to retry a lookup, though it never reads location.address, so a mismatch here would not break that retry. I still need to confirm that both names exist in the app's resources, and that R resolves in this file, either through the package or an import. A check should pin down three things: a null location shows the not-found text, a failed geocode both shows and stores that text, and the date line still reads start time, separator, end time.